HomeFragment has a few readability problems. The device long-press handler copies values into temporary locals only to pass them on. The Android 12 permission check compares the SDK level against a bare number, while the scan-permission check a little further down compares it against the named version code. The result of the permission lookup sits in a one-letter variable. Please tidy these spots so the fragment reads consistently. Behaviour must stay exactly the same.

In HomeFragment the adapter's long-click listener reads the item's MAC and device name into locals called `mac` and `title`, then passes them straight to `showDeleteDeviceDialog`. The locals add nothing, so I pass `item.getMac()` and `item.getDeviceName()` directly. The BLUETOOTH_CONNECT check tests `android.os.Build.VERSION.SDK_INT > 30` with a fully qualified name and a literal. The scan-permission method tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, and its comment already says R is API 30. That method uses the short `Build` name, so I can use the same short name in the BLUETOOTH_CONNECT check.

Both checks should use the same expression, and the second one is already correct. Writing `Build.VERSION_CODES.R` keeps the bound exactly the same, because the comparison stays strict "greater than" and R equals 30. So API 31 and up still get the newer checks, and API 30 still does not. I am not switching to `>= S`. It would mean the same thing, but it would no longer match the sibling check or its comment.

In the scan method, the boolean `p` holds whether the chosen permission set is granted. I rename it to `granted`, which covers its declaration, both assignments and the `if` that opens DeviceScanActivity. The `permissions` array and dialog flow are untouched. Similar renames are going in elsewhere (UserViewModel's `countryCod` parameter, MineFragment's `showHighDialog`), but they are independent. None of this changes behaviour, so no new test is needed. A regression check should confirm that on API 30 and below the BLUETOOTH_CONNECT prompt never shows and `Constant.PERMISSIONS` is checked, while on 31 and up `Constant.PERMISSIONS_V31` is used.